The home screen starts the QR scanner and matches its result using the bare number 1531 in two separate places. Nothing ties the two together, and nothing ties them to the scanner screen. Give this request code one shared, named definition so launch and result handling can't drift apart.

Today HomeActivity calls setIntent with a literal 1531 when a logged-in user taps to scan. Then onActivityResult switches on requestCode with `case 1531`, reads "DATA" from the returned bundle and forwards it. The login path already uses a named constant, LoginActivity.LOGIN, owned by the target activity. The QR path should follow the same pattern, with the code living on MyQrCodeActivity as QR_CODE. If MyQrCodeActivity lacks that field, I add it with the value 1531 so behaviour doesn't change. It has to be a compile-time constant, or the switch case won't compile.

The same cleanup is happening elsewhere: a comment in TerminalNumberActivity now refers to TERMINAL_NUMBER instead of 1458. That constant probably needs to exist on that activity too, and other callers still using raw numbers are worth a look. A test should check that the launch and the result branch agree: a RESULT_OK result with QR_CODE and a "DATA" extra should reach MyPowerSupplyActivity with that value.